When the backend reports that a sensor list is unavailable, the suspending getSs3Sensors and getSs2Sensors calls never return. The exception is thrown inside the callback, so the awaiting coroutine hangs forever. Callers should instead get the IOException carrying the backend message.

Both extension functions wrap a callback API in suspendCoroutine. The available path resumes the continuation, but onSensorListUnAvailable just throws an IOException built from response?.message. That throw unwinds into whoever invoked the callback, probably the repository or network layer. The suspended coroutine is never resumed, so the caller hangs, and the @Throws(IOException::class) annotation on the function does not hold. The fix is to hand the error to the continuation with resumeWithException. For the SS3 variant that is cont, and for the SS2 variant it is the implicit it. I also import kotlin.coroutines.resumeWithException.

I keep suspendCoroutine rather than switching to suspendCancellableCoroutine, because cancellation support is a separate concern. One thing still needs a look: whether either callback can fire more than once. A second resume would raise IllegalStateException. A null response still yields an IOException with a null message. A test should fake the unavailable callback and check that the suspend call throws IOException with the backend message instead of hanging.